The Max home presenter no longer matches the interfaces around it. The device callback interfaces report firmware-upgrade details with the app's own upgrade bean, not the SDK response class, and the sibling home presenters are moving to the newer network-change listener. This presenter should build against those contracts and keep passing upgrade notices to an attached view.

MainHomePresenter2 extends BasePresenter2 without importing it, implements NetChangeBroadcast.NetChangeListener, and overrides onUpgradePacketMax with the SDK's UpgradePacketInfo. It forwards that object to view.onUpgradePacketMax only when isViewAttached() is true. CallbackListenerMax now declares onUpgradePacketMax(DeviceUpgradeInfo), so the override no longer matches and the class stops compiling. I could convert the new bean back into UpgradePacketInfo inside the presenter. That would keep an SDK type in the view layer while the other listeners, and the THG activity that reads getNewVersion, have already dropped it. So I'll use DeviceUpgradeInfo throughout, as MainHomePresenter and MainHomePresenter3 do.

Three small edits come together here. I import BasePresenter2 from app.base, since it probably no longer resolves from app.home. I switch the import from UpgradePacketInfo to DeviceUpgradeInfo and change the override's parameter type. I implement NetChangeListener2 in place of NetChangeListener. Two things still need a look. The callback methods this class implements for the network listener may need renaming if NetChangeListener2's signatures differ. MapPanelMax's onUpgradePacketMax also has to accept DeviceUpgradeInfo, or the forwarding call breaks. A test should check that an upgrade notice reaches the view unchanged while the view is attached and is dropped after it detaches.